Sockets to the Connection Proxy leak when things go wrong. If closing the connection hits an error, if writing to the proxy fails, or if a transfer is cancelled or fails partway through sending, the socket stays open. A failed send also leaves the listener with no clear result. Every one of these paths should release the socket, and a failed send should report an error status to the listener.

Both close helpers, the one for the `socketToProxy` field and `closeSocketToProxy(Socket s)`, wrap their work in a try that only logs an `IOException`. If something in that try throws before the actual close, the socket is never closed. I'll add a finally block that always calls `close()` and logs any second exception. `Socket.close()` on a socket that is already closed does nothing, so a second close on the normal path does no harm. I prefer this to reordering the try body, because it covers any failure point inside it.

Some callers skip these helpers altogether. When writing to the proxy socket fails, the method logs and returns null, leaving the socket open, so it should call `closeSocketToProxy` first. In the send loop, a write failure currently `break`s out and carries on to the code after the loop, which probably keeps using a dead socket. Instead I'll close the socket, give the listener a "status" `SimpleNode` with code "60" so it gets an error result rather than nothing, and return. The cancelled branch should close the socket before it returns. Tests should check that the socket is closed on each of these paths and that a mid-send failure delivers the status node.